The Kotlin settings bottom sheet for the Spotify option marks its overriding methods with Java's `@Override` annotation on top of Kotlin's `override` keyword. This covers the fragment lifecycle callbacks and the anonymous `View.OnClickListener` handlers for the close button and the Spotify switch. The annotation adds nothing in Kotlin and reads as leftover Java style. It should be gone so the class looks like idiomatic Kotlin, and its behaviour must stay exactly the same.

In `SpotifySettingsSheet`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` each carry `@Override` alongside `override fun`. So do the two `onClick` implementations inside the anonymous `View.OnClickListener` objects. In Kotlin the `override` modifier is what the compiler checks against the supertype. `@Override` here is just the `java.lang.Override` annotation applied to a Kotlin function. It has no effect on compilation or runtime, and it misleads a reader into thinking it is needed. Probably the annotation resolves through Kotlin's implicit `java.lang.*` import. If there is an explicit import of it somewhere in the file, that import also becomes unused and should go.

The fix is simply to drop every `@Override` line and keep the `override` keywords and method bodies as they are. I considered converting the anonymous listener objects to lambdas while I'm in there. That would change more than the task asks and mix two concerns, so I'm leaving the `object : View.OnClickListener` form alone. Other habits that look Java-carried, like `context!!`, `dialog!!` and `getContext()`, are worth a later look but are out of scope. No test can observe this change, because behaviour is identical. What matters is that the file still compiles and the lifecycle and click handling work as before: the close button dismisses the sheet, and the switch toggles the Spotify setting.